The web view view model still gets its user data from the user repository. Other view models now use the shelf store for user and SSO data. The web view should read the user id from the same source, so the id it passes to the page stays consistent with the rest of the app.

Today PrivaDexWebViewViewModel gets its userRepository from ServiceLocator.getUserRepository. When a page starts, it reads userRepository.user.userId and appends a State.Action.SetCid with that id to the state's actions. Other view models, such as FastLoginViewModel, now get their backing store from ServiceLocator.getShelfStore. So this view model should get its store there too, and read the id from that store's ssoConfig.userId. That keeps one source of truth for the signed-in user.

I'll keep the field name userRepository so the rest of the class needs no edits. The timing stays the same: the id is still read when the page starts, not when the view model is built, so a login that happens in between is picked up. I still need to check that ssoConfig is never null before login, and that getShelfStore returns the same instance the other callers use. A test should start a page and assert that SetCid carries the shelf store's ssoConfig.userId at that moment.